The ACL command-line "get" does not return an entry that "update" just stored under a given name and auth class such as HostAuth. It should print that entry with its order and its non-secret properties, so users can check what they saved.

In AclCLI's get path, the short class name is expanded to com.seldelor.platform.security.auth.HostAuth. The call is then made as API.getDiscoveryAccessEntry(nameValue, authclassnameValue). The lookup probably expects the class first and the name second, as the DiscoveryAccessEntry constructor in toEntry does. So the swapped order most likely finds nothing and nothing is printed. Swapping the arguments fixes the CLI without touching the API signature.

There is a second snag on the server. A HostAuth is a SimpleAuth, which carries its own "order" property besides the entry's order in the list. toEntry copies every non-secret prop except name and authclassname, so that "order" probably lands among the properties next to the entry's own order. I want to skip it there too, and I will reword the doc comment to say "order in the list".

A test should run update with order=7 and a username, then get by name and class. It should assert the DiscoveryAccessEntry header line, "order = 7" and "username = admin".